The native-ad binding code uses a cryptic local name, `vc`, for the ad's video controller. It also shows up in a few sibling places as things like `view1` and `mFiB`. Readers have to work out what each one holds. Rename these locals to descriptive names so the ad and analytics code reads clearly, with no change in behaviour.

In BindTemplate, the block that handles media gets `mediaContent` from the native ad and force-unwraps it to read `videoController` into a local called `vc`. It then checks `hasVideoContent()` and, when that is true, attaches a `VideoLifecycleCallbacks` object whose `onVideoEnd` only calls super. The only problem is the name: `vc` says nothing. I'll rename it to `videoController` at its declaration, in the `hasVideoContent` check, and in the `setVideoLifecycleCallbacks` call.

Behaviour stays exactly the same. The `!!` on `mediaContent` is still there, so a null still throws after `setNativeAd`, and as the nearby comment notes, only the catch handles it. I won't touch that here. The same renaming goes into GNativeAd's `vc`, GExitDialogAd's `view1` (which becomes `dialogView`), and `mFiB` in ActivityLogEvents (which becomes `firebaseAnalytics`). Nothing new needs testing beyond confirming that the code still compiles and the existing ad flows run the same way.